Long-pressing a home-screen icon offers only "App info" and "Uninstall". There is no way to rename an icon or change its picture from the home screen. Users want an "Edit" entry there that opens the same shortcut editor the drawer uses. The new name and picture should show on the icon, in the drawer and in the favourites row, and should survive a restart.

Today Workspace builds the quick menu with action 101 (App info) and action 103 (Uninstall), and HomeIconMenuTest asserts exactly "[App info, Uninstall]". I plan to add an Edit item, id 104, for AppInfo and FolderInfo items. It reuses the existing drawer string and icon. In MultiTypeHolder's dispatch, 104 builds a ShortcutEditor and calls showEditDialog; for a FolderIcon it passes the preview background as a bitmap. Reusing the existing editor is better than writing a new dialog, because the drawer's save path probably already updates the model everywhere. The picture picker returns through onActivityResult with request code 14, so Launcher needs a branch there that hands the result to the editor. DialogClickHandler case 1 should just dismiss the dialog so Cancel changes nothing.

For this file, the order assertion becomes "[App info, Uninstall, Edit]". The class comment should point to HomeIconEditTest for the Edit behaviour. That test covers rename, the picked picture, "Apply to all", cancel, and the restart.